Composable code across the app still refers to the composer by the unclear type name a0.s_2, both in the restart lambdas that cast their composer argument and in the VehicleComponents signatures they call. That name says nothing to a reader and ties every call site to an opaque alias. The composer should appear as the Compose runtime's Composer type everywhere, so the code is readable and consistent.

In SetContent.invoke, each branch takes the untyped composerArg and casts it to a0.s_2. Kinds 0 and 1 pass it straight into VehicleComponents.DoorsAndWindows and SecurityAndLights. The default branch stores it in a local and hands it to the e method on the i0.d_2 state. Since VehicleComponents now declares its composer parameters as androidx.compose.runtime.Composer, these casts have to change at the same time. I'll import Composer and cast to it in all three branches. I considered leaving the cast in place and relying on the two types being compatible, but changing only the declarations would leave the file mixed and confusing, so I'm replacing every use.

Nothing else in the method changes. The changedFlags | 1 expressions stay the same, and so does the default branch's call that reads changed as a Number and discards the value. Other files still need a look: whether i0.d_2.e already accepts a Composer, and that no leftover a0.s_2 references remain elsewhere. A compile is the main check. Beyond that, a test could render each kind and confirm the same composables still receive the composer and the flag value.